On the trip close screen, the settlement card and the trip detail's expense card treat submit as a plain action. The driver never learns whether a close or an expense was actually queued or why it failed. A second tap can fire a second submit. The status message is also driven by the sync state, not the settlement itself. Submit should report its outcome: a failure appears on the card in the driver's language, a queued close returns to the previous view, and a queued expense clears the form for the next entry. Only one submit may run at a time.

Today `StatusMessage` and `SettlementCard` take a `SyncState`. Both `SettlementCard` and `TripDetailCard` accept `onSubmit` as an `ActionHandler`, which the card can only call and forget. The submit flow I'm building runs `onSubmit` as a suspend call on the remembered coroutine scope. It returns null when the close or expense was queued, or a problem value otherwise. So the parameter has to carry that callable shape. The type this code uses for it is `gi1`. The name is unclear to me, but it is what the submit callbacks cast to a suspend function. Both cards and their restart blocks need to agree on it.

The status side follows the same reasoning. The card and its message describe the settlement, so `StatusMessage` and the `syncState` argument of `SettlementCard` become `Settlement`. I'm keeping the parameter name `syncState` in `SettlementCard` so call sites and the captured fields in the restart block line up. The restart blocks for `StatusMessage`, `SettlementCard` and `TripDetailCard` call these functions again with their captured arguments and `changed | 1`. Their field types must match the new signatures exactly, or recomposition would not compile.

Several local declarations also need to name the types the surrounding APIs actually return. `ComposerCompanion.EMPTY` is an `EmptyValue`. `rememberSaveable` gives back a `MutableState`. `NodeConstructors.layoutNode` is typed `ComposeMarker`. The bound `addFilter` reference in `buildFilterList` is a `FunctionReference`. The builder's `entries` and `filters` collections, and the result list, are `EntryVector`. These are retypings only. The remembered-value sequence, the node creation path, and the traversal and filter-application order stay as they are.

I considered keeping `ActionHandler` and wrapping the suspend work at the call site, but that leaves the card unable to show the error or guard against double taps. Those are both state the card already remembers, the scope and an error slot, so the logic belongs beside them. There is a comment in `SettlementCard` warning that removing or reordering a remember block shifts every later read. The new submit callback therefore has to reuse the existing remembered scope and error and submitting states, not slot new remember calls in between. I need to confirm by reading the body that the callback construction sits after the reads it depends on.

The edge cases matter. A tap while `submittingState` is true must return without launching anything. The error is cleared at the start of each attempt. A problem that is a localized text is rendered in the driver's `AppLanguage`, and anything else falls back to `toString`. On success, the settlement path calls `onHeaderClick` to go back. The expense path instead resets the form to an empty model for the same `tripId`, so the driver can enter the next expense without leaving. Since `submittingState` is reset only after the suspend call returns, an exception thrown by `onSubmit` would probably leave the card stuck as submitting. That still needs a look at how the callers report failures.

Tests should cover four things. A second invocation while the first is suspended does not call `onSubmit` again. A non-null problem sets the error text in the chosen language and leaves navigation untouched. A null result invokes `onHeaderClick` for the settlement and resets the expense form with the same trip id. The submitting flag returns to false in both outcomes. Any callers of these three composables elsewhere still need to be updated to pass a `Settlement` and the suspending submit.